In SocialPhotosTest, the same backend request that counts all social photos is written out in full in two places. One is the pager test's total count. The other is the loop that fills the first page. This duplication makes the tests harder to read. It also means any change to the endpoint or its parameters must be made twice. I want the count expressed once.

Right now two tests post to "/photos360/socaiimages.php" with the same arguments and take the size of the "images" array. The arguments are an empty user_id, empty session_id, from "0", to "999", and an empty image_type. The pager test stores the result in `total`. The footer test calls it in a `while` loop and uploads filler photos until the count is greater than 20. The two copies can drift apart, and the long call inside the loop condition hides what is being checked.

I'll add a private static helper, `socialPhotoCount()`, that returns that size, and call it from both places. It sits next to the other small helpers in the class. It throws Exception, as `post` is probably allowed to, so the callers' signatures stay the same. The request and its arguments stay identical, so behaviour does not change: the pager test's `total` and the loop's `<= 20` condition mean what they did. The endpoint name looks misspelled, but whether that is intended is unclear, and renaming it is outside this cleanup. No new test is needed; the existing tests passing as before is the check.